When a reader and an FD-DA02 I/O board share one serial line, polling is unreliable. The serial-link envelope gives up on a reply after a single receive timeout of the channel. A slower or later reply is then reported as "NO RESPONSE FROM" that address, even though the device answers. The envelope should wait for a reply byte over as many receive timeouts as the line's serial settings allow for the frame just sent. Both devices on the line must keep being polled, with each reply reaching its own device, and a real silence must still end in a timeout.

Today readRaw calls channel.read() once. If that returns a negative value, it throws a TimeoutException naming the slave address. So the whole wait for any byte of a reply is one receive timeout of the channel. That is enough for a lone reader. With a second device at another address on the same line, replies can come later than that, and the envelope treats them as no response. The test now needs both addresses polled more than 50 times, so any spurious timeout shows up quickly.

I don't want to raise the channel's own timeout. That setting belongs to the shared channel and would slow every user of it. Instead the envelope builds a RetryCounter from a ChannelAdapter (this, slaveAddress, channel) and the SerialProperties of channel.getChannelId(). Those classes probably already serve other envelopes, which still needs a check. In write I call retries.setLength(out.length) on the stuffed wire frame before sending it. The counter then probably sizes its retry budget from what actually went on the line. readRaw reads again while the result is negative and the index, starting at 1, is below getMaxRetries(). A budget of one or less therefore keeps the single read and the old behaviour. A non-negative byte ends the loop at once. Only after the budget is used up is the same TimeoutException thrown, with its message unchanged. The adapter carries a trap state too, so resetTrap now clears it along with lastReply.

In the test I want the reader at address 5 and the board at address 7 built from their beans on one pseudo-terminal. Both must be polled many times, with the reader's firmware release still matching. The board must also be taken off the scheduler in teardown. A unit check for a silent device should still end in the timeout and not hang.